The expression-free data binding classes, such as DialogReadRewardExplainBinding, don't fit the ViewDataBinding contract. They use a homegrown name for the "mark everything stale" method and leave variable-setting and field-change callbacks unhandled. They should behave like standard bindings, so the framework and callers can treat them uniformly.

Right now the constructor calls markAllDirty(). That method sets dirtyFlags to a single bit under synchronization. executeBindings ignores which bits are set and just clears them, since the layout has no expressions. The name markAllDirty is unclear and isn't the one ViewDataBinding callers expect. The base class also requires setVariable and onFieldChange, and this class doesn't implement them.

I'll rename the method to invalidateAll and keep its body, so the one-bit assignment stays as it is. The constructor then calls the standard entry point. I'll make setVariable and onFieldChange return false, because there are no variables or observed fields to accept. The sibling bindings get the same treatment, including ActivityNotFoundBookBinding, whose method was called markDirty. Other callers of the old names probably exist and still need a look. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.